The IAutoCorrect wrapper names the ReplacementList parameters misleadingly. The single Variant is called "what", and the two-argument setter takes (list, what) in the wrong order. Callers who follow these names pass index and value swapped. The parameters should match Excel's (Index, RHS) order and naming.

Today getReplacementList(Variant what) and setReplacementList(Variant list, Variant what) describe the optional argument as "what" and put it second in the setter. For a property put, Excel's parameterized property takes the index first and the assigned value last. The current signature therefore invites callers to pass the value where the index belongs. The Javadoc repeats the mistake by saying "what" selects the entry that "list" replaces. The same mislabeling was fixed across sibling interfaces, such as AutoCorrect's language/pvReturned and ListRows' AlwaysInsert/Index. So I'm fixing this one consistently with them.

I only rename and reorder the parameter names. The types stay Variant, Variant, so the binary signature doesn't change, and implementations that marshal arguments positionally probably already send index then rhs. That still needs a look, and any implementing class should use matching names. The Javadoc is rewritten to say index and rhs. A test should confirm that setReplacementList(index, rhs) replaces the entry at index with rhs.